Saving or deleting a charger in the edit screen can navigate from the wrong thread. The save and delete coroutines make a network call and then call the navigation controller, and that continuation can resume on whatever thread the call finished on instead of the main thread. The UI tests only pass because they run the compose rule with a custom dispatcher and carry a debug dump on failure. Navigation after save and delete should always happen on the main thread, and the charger form tests should pass with the ordinary compose test setup.

Today both actions in the charger edit screen start their work with a plain `scope.launch`. One is the confirm button of the delete dialog in `ChargerEditScreen`. The other is the save button in `ChargerForm`. Inside, they call into `Repositories` (`deleteCharger`, and the save path), then update state and call `nav.popBackStack` or other navigation. Nothing pins the continuation to a thread. The test file says so itself: the default test dispatcher resumes these effects on IO threads. To hide that, `ChargerFormTest` builds its rule with `createEmptyComposeRule(StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`. So the tests cover a threading setup the app does not promise to have.

The cause is that code after the suspend point runs wherever the scope's dispatcher lets it resume. For the navigation controller and the `saving`/`error` state, that has to be the main thread. I'd rather fix this in production code than in the test harness. I will launch both coroutines with `Dispatchers.Main`, which needs the `kotlinx.coroutines.Dispatchers` import. I'll also add a short comment at the save button explaining why navigation must not run where the network call resumed. The other option the code suggests is to keep the special test dispatcher. That only makes the tests match a device more closely; it does not make the app correct. I also considered wrapping each navigation call in `withContext(Dispatchers.Main)`. That would scatter thread switches through the try/catch bodies and still leave `saving = true` and `error = ""` unguarded. Launching on Main covers the whole block, including the error path in the catch.

An edge case is the delete path. It sets `confirmDelete = false` before launching, and that stays synchronous in the click handler. Only the coroutine body moves. The network calls themselves should still run off the main thread. Whether the repository functions already switch context internally needs a look; if they don't, launching on Main could block the UI during the request.

With production fixed, the test goes back to a plain `createEmptyComposeRule()`. The `ExperimentalTestApi`, `StandardTestDispatcher` and `printToString` imports go. `waitText` drops its try/catch that switched `ShadowLog` to stdout and printed the root semantics tree. It becomes a plain `waitUntil(10_000)` over `onAllNodesWithText`. In `editThenDeleteCharger`, the `scenario` handle and the `scenario.close()` at the end are not needed, so the launch is no longer assigned. It is worth checking that the activity is still torn down properly between tests.

The test has to prove that the full edit-then-delete flow works under the default dispatcher. After the second "Править" click, the edit screen appears asynchronously. Without the old dispatcher the next lookup can race it, so I'll wait for "Удалить точку" before scrolling to it and clicking. The test then confirms in the dialog and waits for "Розетка у дома" on the home screen. It asserts that "Зарядка на Лесной, 7" is gone and that `Repositories.getCharger(1)` fails. Together these show that navigation back home happened and the delete went through.